The dwell time chosen in the Moss toolbar add-in and the one chosen in the MCS add-in do not follow each other. A dwell picked in one add-in should also show in the other, including when a hidden toolbar add-in is shown again. This should not happen for a saved spectrum, whose inputs are off.

When the user picks a dwell in MossToolBarAdd, the handler calls spectrum_mvc.actions.setDwellIndex(dwell_index, false) and then regains focus. The second argument is false, so the other views are probably not told about the change, and the MCS add-in keeps showing the old dwell. I'll pass true instead. I still need to look at how setDwellIndex uses that flag, so I can be sure true only updates the display and does not feed back into this combo in a loop. The other direction needs handling too. While this add-in is hidden, the dwell may change in the MCS add-in, and showToolBarAdd just shows the old combo value.

I'll override showToolBarAdd. When it is called with b true, it refreshes the combo through setInitialDwell and then calls super. The refresh is guarded by dwell_time_combo being non-null, since showing can happen before the combo exists. It is also guarded by the combo being enabled, because a saved spectrum disables its inputs and must keep its recorded dwell. Hiding (b false) does not refresh the combo. A test should cover three cases: picking a dwell here updates the MCS add-in, showing the add-in after an MCS change displays the new dwell, and a saved spectrum's dwell stays the same.